The help window's source has several misnamed Swing fields that make it awkward to maintain. The Contact tab's scroll pane is spelled "contatc", the Prerequisites text area is "prere" and its scroll pane ends in "_tp" although every other tab uses "_sp", and the Signs tab's text area still has a generic designer name instead of following the tab naming. Please make every tab's text area and scroll pane follow the same tab-name-plus-suffix convention, so the tabs are easy to find and change. The window's behaviour, text and layout must stay exactly as they are.

The help frame declares a pair of private fields for each tab, a JScrollPane and a JTextArea. It builds them in the init code, configures fonts, editability, wrapping and text, sets each text area as the viewport of its scroll pane, and adds the scroll pane to jTabbedPane1 under a title. Most tabs follow a clear naming pattern: purpose_sp and purpose_ta, gettingstarted_sp and gettingstarted_ta, mode, sound and interface likewise. Three tabs break it. Contact uses contatc_sp, a typo, next to a correctly spelled contact_ta. Prerequisites uses prere_ta and prereq_tp, so the stems differ and the suffix is wrong. Signs has signs_sp but a text area called jTextArea1, a generic name that probably came from a GUI builder.

None of this is a runtime bug. The cost is readability. Searching for "contact" misses the scroll pane, and "prereq" finds only half of the tab. Nothing about the name jTextArea1 tells a reader that it belongs to Signs, and only the comment above its setup and the signs_sp.setViewportView call hint at it. I plan to rename the fields to contact_sp, prereq_ta, prereq_sp and signs_ta, which matches the existing tab-stem plus _sp/_ta convention.

An alternative would be to pull each tab's setup into a helper that builds the scroll pane and text area from a title and text. The repeated setup code suggests it, and it would remove most of these fields. But the tabs are not uniform. Signs has no font set on its text area, is not disabled, has no line wrap, and starts empty. A helper would either need parameters for all of that or would quietly change how Signs looks. Renaming keeps the change mechanical and the behaviour the same, so I am choosing that.

Each renamed field appears in several places: the declaration, the construction, each setter call, the setViewportView call and the addTab call. All of them have to change together, or the class won't compile, and the compiler will catch any I miss. The fields are private, so references outside this class should not exist. It is still worth a quick project-wide search for the old names in case reflection, a form file or a comment mentions them. The tab titles, the strings passed to addTab and the prerequisites text stay exactly as they are. Signs keeps its current setup: editable off, columns 20, rows 5, wrap style word, no font and no line wrap. The comment saying Signs starts empty still holds.

I also need to check the new names don't collide. Fields such as signs_sp and contact_ta already exist, but signs_ta, contact_sp, prereq_ta and prereq_sp are not declared anywhere in the class, so no shadowing or duplicate declaration results. jTabbedPane1 also has a designer-style name, but it is the single container rather than a per-tab field, so I am leaving it alone to keep the scope tight.

There is little to test beyond compilation. A useful check is a simple UI test that builds the frame and confirms the tab order and titles (Purpose, Prerequisites, Getting started and so on, up to Contact and Interface). It should also confirm that each tab's component is a scroll pane whose viewport holds a text area with the expected text, for example that the Prerequisites text starts with "There are only a few prerequisites." and that Signs is empty. That would show the renaming left the wiring unchanged.